After favorites are refetched, a home that is no longer shortlisted or favorited still counts as one. The shortlisted and just-favorites id sets only ever grow. A refetch should leave those sets matching exactly what the server returned, so the lists and their counts stay correct.

In `fetchFavoriteHomes`, the result of `favoritesListUseCase.getFavorites()` is folded into a pair of lists: shortlisted homes and plain favorites. The homes themselves are stored by id, so a refetch replaces them. The two id collections from `favoriteHomeIds.getShortlisted()` and `getJustFavorites()`, however, only receive `addAll`. A home that was unshortlisted or unfavorited elsewhere keeps its stale id. A home that moved from shortlist to just-favorites would then sit in both sets. The existing comment already admits this.

The direct fix is to clear both collections right before the `addAll` calls, so each fetch rebuilds them from the server's answer. Diffing old against new would be more work for no gain, because the fetched list is authoritative. Clearing only happens on success; the error path leaves the previous state untouched. I'll update the comment to say the sets are now refilled. A test should fetch once, then fetch again with a home removed or moved between lists, and assert that each set contains exactly the new ids.